When a fleet in a fleet room sets off, the start animation view is supposed to appear with the fleet's game name and icon, its players in a list, and a Lottie animation whose first image shows a snapshot of the team panel. Right now this view cannot be built or run against the libraries the app uses. It calls list, Lottie and image-asset methods under short, unclear names that resolve to nothing. The animation should work again, so that a departing fleet shows its game and players and the animation stops cleanly when the view is destroyed.

The view does its work in two places. In setView it attaches the adapter to rvPlayers and registers an end listener on lottieView that hides clAnimView. In the method that plays a fleet's start, it fills the adapter from fleet.teamList, sets tvGameName and the game icon, shows clAnimView and asks LottieUtils to play "fleet/fleet_start_anim_lottie/data.json" with an image delegate. None of that can run today. The listener is added through a method called `a`. The team array becomes a list through `d.f` from an import `e.a.d`, the asset file name comes from `asset.d()`, and onDestroyView stops the animation with `lottieView.d()`. What these names mean is unclear, and they do not match the Lottie and Kotlin APIs the rest of the project builds against.

The fix is to call each operation by its real name. The end listener goes through addAnimatorListener, and the team array becomes a list with kotlin.collections.ArraysKt.toList. The image asset's name comes from getFileName, and teardown uses cancelAnimation. Those are the calls that match what the surrounding code already expects: an AnimatorListenerAdapter, a List for setItems, a String compared against "img_0.png", and a stop on destroy. I am not rewriting the flow itself. The ordering comment still holds: team, name and icon are bound before playback, so the delegate sees this fleet's data.

The play call also needs a different target. The variant that takes an ImageDelegate is reached as playAnimationWithImages rather than playAnimation. I still need to check that LottieUtils really offers that method with the same argument order: path, 0, -1, -1, true, delegate. The plain playAnimation is probably kept for callers without images.

The image delegate relies on BitmapUtils.INSTANCE for getImageSize and resizeBitmap, so BitmapUtils has to gain a singleton instance and those methods. getImageSize reads only the bounds of an asset and returns 0 x 0 when the asset cannot be opened. resizeBitmap hands the bitmap back unchanged when either size is not above 0. That means a missing img_0.png under the images folder still yields the unscaled team snapshot rather than a failure. getTeamInfoBitMap presumably draws the team panel into a bitmap; viewToBitmap is the obvious helper for it, but I need to confirm what it calls.

The edge cases inside the delegate stay as they are. A null asset, or any file other than img_0.png, goes to the composition's own delegate through the stored lottieDataInfo. The result stays null if onComposition has not stored that info yet, or if the info has no delegate. Only img_0.png is replaced by the resized team panel. With getFileName in place, both the name comparison and the asset path use the same real file name. I should also look at whether fleet.teamList can arrive null, since ArraysKt.toList expects an array.

A Robolectric test should enter fleet room 92, push message 120007 with a FleetInfo whose gameName is "Kings" and whose teamList holds two players, and wait for clAnimView to become visible. It should then assert that tvGameName reads "Kings" and that the adapter on rvPlayers ends up with two items. That pins down the binding that happens before playback, and it shows the view now builds and runs end to end.